The stop and status-checking callbacks around `LocationManager` are tangled into the manager's private state. That makes them hard to reorganise, reuse or test on their own. I want these callbacks to live as separate units that can still reach the state they need: preferences, the API client, the listener, the last location and the published flag. Stopping, geofencing and location notification must behave exactly as they do today.

Today `stop()` runs only when `apiClient` is non-null and connected. It builds a `LocationStopListener` for this manager and a `StatusChecker` with a count of 1, then removes updates only when `backgroundMode` is off. I am probably moving these helpers out to standalone classes as `DisconnectCallback` and `StatusResultChecker`, along with related callbacks in other files. Once they are outside the class, they lose direct access to private members such as `preferences`, `apiClient`, `listener`, `locationPublished` and `lastLocation`, and to the private `addGeofence`, `requestUpdates` and `notifyLocationUpdate`.

One option is to widen those members to package-private. Instead I am adding static accessors that take the `LocationManager` instance explicitly. That keeps the fields private and puts every outside touchpoint in one obvious place. The name `getLastLocation2` is awkward; it probably avoids clashing with an existing getter, and its purpose should be checked before anything depends on it. `stop()` must keep the same guard, the checker count of 1 and the background-mode condition. The other files constructing these helpers still need a look to confirm they use the accessors and not stale names. A test should pin down that `stop()` still disconnects after the status result arrives, and that geofence and notification paths still reach the listener.